When a caller asks for a replaced URL (useReplacedUrl) and passes an ordinary http or https link, LegacyRouteHandler returns no intent, so the link opens nowhere. Such web links should open on the app's landing page, with the caller's extra parameters carried along. Every other non-kwai link should still go unrouted.

Today LegacyRouteHandler checks the scheme and, for anything that is not kwai or ikwai, returns a RouteResult with a null intent. Only webview?url= links reach the landing page, and that is through the app scheme. When the chain passes a plain web link and sets getUseReplacedUrl(), nothing builds an intent for it. The caller then gets null and probably falls back to the main page or does nothing.

I'll keep the fix inside that early return. The handler already calls TalreRexIntents.buildLandingIntent for webview links, so for an http or https scheme with getUseReplacedUrl() true I build the landing intent from params.getUriString() and params.getExtraParams(). Every other non-app scheme, and any web link without the flag, still returns a null intent under NAME. The class comment needs updating to say this. The scheme match is case-insensitive, like the existing kwai check. A test should show that an https link with the flag gives a landing intent, that the same link without the flag gives null, and that an unrelated scheme with the flag also gives null.